The chat screen's view model can delete an app chat's draft through the IMSdk helpers, but it cannot save or read one there. It needs to save an unsent message as the draft of an app chat. That message can be plain text, or mentions mixed with text, and it may carry the ids of quoted messages. The view model also needs to load the draft back when the chat opens. A draft saved this way must be found by the same chat-id lookup that draft deletion already uses.

Today this helper file gives IMSdk extension functions such as forwardMessages and a helper that deletes the draft of an app chat aChatId. Nothing here writes or reads a draft. The chat view model already imports DraftBundle and is about to call deleteDraft, getDraft, saveAtDraft and saveNormalDraft. Without the last three, it would have to reach into IMMessageDraftManager on its own. It would then also have to rebuild the message itself.

I'll give callers two public entry points. One takes mention and text items and wraps them in an IMAtMessageContent, dropping null items. The other wraps a plain string in an IMTextMessageContent. Both feed one private saveDraft. That function builds an empty Message2, sets its amid, aChatId and content, and puts the quoted mids into an IMMessageExtra only when quoteIds is non-empty. It then hands the message to createMessageDraftEntity, keyed by aChatId. getDraft returns the DraftBundle from getDraftMessage for the same aChatId. The point is that save, read and delete all use one key. If both a chat id and a conversation id existed, I'd pass aChatId in both places so lookups can't drift. When imContext is null, saving does nothing and getDraft returns null rather than throwing.

Still to check: that deleteDraft uses aChatId the same way, and that getDraftMessage returns null when there is no draft. A test should pin the round trip. Save a text draft with quotes, read it back with getDraft and confirm the text and mids. Save a mention draft that contains null items and confirm they are dropped. Call delete and expect null. Saving with empty quoteIds should leave the message without an extra.